Tapping the filter action on the season quest list does not open the filter page. The handler reads its filter state the wrong way and only records a report. Tapping filter should open the quest filter page for the current scene, filters and min value.

Right now the filter branch of SeasonQuestListLambda casts self.viewModelLazy.value to SeasonQuestListState. viewModelLazy is the Lazy built from viewModels<QuestDetailViewModel>, so its value is the view model and not a page state. That cast probably fails, or at best reads the wrong object. Even when it gets through, the branch only passes the "quest/season/quest/filter" path and its map to Reporter.report, which probably just logs an event. Nothing sends the user anywhere.

I'll read the state from self.viewModel.pageStateFlow.value. That is the current page state the screen renders from, typed as SeasonQuestListState, so no cast is needed. The sibling state lambda is moving to self.viewModel in the same way. I'll also pass the same path and argument map to DeepLinkRouter.open, so the map still carries scene, filters and minValue plus the formatted timeZone. The when over SolvoTecFilterScene stays exhaustive. A test should tap filter and check that the router gets that path with the values from the current page state.